The binding classes for the photo pager and several other layouts do not compile. Their constructors and static bind methods take a DataBindingComponent from a package that does not exist, and the classes also leave abstract methods of ViewDataBinding unimplemented. The photo pager, photo fragment, no-data layout and popup windows need these bindings to compile so the screens can inflate and bind their views.

PhotoPagerBinding extends android.databinding.ViewDataBinding, but its constructor and its static bind(View, DataBindingComponent) both type the component as android.binding.DataBindingComponent. That package is wrong, because the interface the superclass constructor and mapBindings expect lives in android.databinding. The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class cannot be instantiated. I will import DataBindingComponent and ViewDataBinding from android.databinding and use the short name in both signatures. Adding imports is simpler than writing out fully qualified names at each site, and it matches the imports already used for View.

This layout declares no variables, so setVariable returns false, which means "not a variable of mine". It observes no fields, so onFieldChange also returns false. The bind method keeps its tag check against "layout/photo_viewer_activity_photo_pager_0". The same fix applies to the sibling bindings: photo fragment, no-data, region selector, text dropdown and license type. Other abstract members such as executeBindings still need a look. A test should inflate the layout, call bind, and assert that viewPager and indicatorText are non-null. It should also check that a view with the wrong tag throws, and that setVariable returns false.